The batch download dialog test checks that the chosen books download two at a time, but it never checks what a user actually sees on the per-book check mark. The common books open already chosen. Nothing confirms that tapping a row's check visibly unchooses it, or that tapping again restores the chosen look. A broken selector drawable or state binding could leave the check looking chosen while the selection changes underneath, and the test would still pass. The wanted outcome is a test that pins down the visible chosen and unchosen states of the check.

Today `theChosenBooksDownloadTwoAtATime` builds an activity and feeds the dialog books from JSON. It shows the dialog and confirms the start button reads "开始下载". Then it taps start and asserts that three books are chosen. The only thing checked about selection is the count handed to the download. Nothing checks how the `iv_select` check looks, so a regression in its drawable or selected state would go unnoticed.

I want to read what the check looks like rather than a flag on the adapter or the view's selected state. What matters to the user is the rendered look, and a flag can flip while the drawable stays the same. That means real pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode the drawing is faked and the colours would come back meaningless. `Looks.colourInside` and `Looks.assertStatesApart` from the standin helpers do the sampling and the comparison. I compare only against the look sampled first, and never against a fixed colour, so the test survives theme tweaks.

The list rows are probably not bound until the dialog's first frames run. So before looking up `iv_select` I idle the main looper for a short while, using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`. Looking it up through `ShadowDialog.getLatestDialog()` returns the first row's check, which should be one of the common books that come already chosen. The round trip is the important part. The first tap must change the look. The second tap must bring back exactly the sampled colour, which shows the toggle is symmetric and not just "different each time". Both taps leave the selection as it started, so the existing assertion that three books reach the download stays valid. The tap on start and the rest of the flow are unchanged.

The new imports are `Looper`, `View`, `Duration`, `GraphicsMode`, `Shadows.shadowOf` and `Looks`. The existing landscape qualifier stays as it is. No production code needs to change.